Every Robolectric test class in the app repeats the same setup: it starts the fixture podcast server, decodes the media fixtures, creates a Host, and closes the server afterwards. Several classes also hand-build a LocalBroadcastManager receiver to capture broadcasts. This duplication makes tests noisy and easy to get subtly wrong. Shared test plumbing should live in one place, so each test class only states what is specific to it.

Right now EpisodeListTest carries its own @RunWith(RobolectricTestRunner.class), an Application field from RuntimeEnvironment, and server and host fields. Its @Before starts the server through Fixtures.startServer(), calls Fixtures.decodeMedia(), and constructs a Host before it builds the Podcast21009 activity. An @After closes the server. EpisodeScreenTest, AudioServiceTest, PlaylistManagerTest and TrackInfoTest copy that same block almost word for word. Some of them also register an IntentFilter with CATEGORY_DEFAULT to collect intents into a list. I'm moving all of this into a common base class, AppTest, that owns the runner, app, server, host and teardown. It also gets a record(String...) helper that returns a live list of the broadcast intents received.

EpisodeListTest then keeps only its own @Before, which builds the activity and calls host.settle(). The subclass @Before depends on host already existing. JUnit runs a superclass's @Before methods before the subclass's, so the order still holds. The subclass method must not reuse the base's method name, or it would override it and skip the server startup. I'm calling the subclass one setUp, so the base method needs a different name, which I still need to check. The existing test bodies are the real check: they must still pass with the server started and stopped exactly once per test.